In the speak/ask email list screen, pull-to-refresh and load-more run on background threads and both write straight into the shared SayAskList field. If a refresh and a load-more overlap, the list can be swapped out from under the main thread, so pages get mixed up or duplicated and the page counter drifts. A failed load-more still advances the page, so the next attempt skips a page. A failed refresh leaves the refresh spinner running forever. Each fetch should hand over its own results intact, failures should not lose pages, and the spinner should always stop.

Right now PovertyAddressListThread resets currentPage to 1, builds a new DataProvider, and assigns a fresh ArrayList to SayAskList before filling it from getSayAskMassageList. PovertyAddressMoreListThread does the same after incrementing currentPage. The handler cases 0 and 1 then read SayAskList on the main thread. The field is shared, the workers run unsynchronized, and the handler reads it later. So whichever worker wrote last decides what both handler cases see. A load-more landing during a refresh can make the refresh show page 2 only, or make the load-more append page 1 again. currentPage is also incremented and reset by both threads with no coordination.

I want each worker to fill its own local list and pass it to the main thread in msg.obj. Cases 0 and 1 then assign SayAskList from msg.obj before use. This keeps the field as the main-thread view of the latest page, so refreashData and mAdapter.addAll keep working as they do, but the field is only written on the main thread. I also wrap the page arithmetic and the fetch in synchronized on the activity instance. That makes a refresh and a load-more run one after the other rather than interleaving their currentPage changes. I could lock only the counter update, but the counter and the request that uses it have to stay consistent, so the whole fetch goes inside the lock. Holding a lock across a network call is not pretty. These are background workers, though, and the serialization is the behaviour I want. The main thread never takes this lock, so the UI will not block.

Failure handling needs attention in both workers. In load-more, a failed fetch currently leaves currentPage advanced, so the next try skips a page. I decrement it in the catch block and clear the local list. The code still falls through to send what=1, which stops the load-more footer, and mAdapter.addAll then gets an empty list instead of stale data. In refresh, the catch block sends -1 and returns, and case -1 only shows a toast, so the refresh header keeps spinning. I tag the refresh failure with arg1 = LOAD_REFREASH and have case -1 call mXListView.stopRefresh() when it sees that tag. The load-more -1 carries no such arg1, so that case does not touch the refresh header. The assumption is that LOAD_REFREASH is non-zero, because a plain Message defaults arg1 to 0. That constant's value still needs a look.

The -2 timeout path stays as it is. Whoever sends -2 probably has the same stuck-spinner problem, and that is worth checking separately. The unchecked casts from msg.obj are fine because only these two workers post what 0 and 1 with a list. Any other sender of those codes would need to attach a list too. I should search for other posts of 0 or 1 to this handler.

The fields theme, person, phone and the rest are still read off the main thread. That is unchanged and outside this fix.

Tests should cover these cases. A refresh followed right away by a load-more should show page 1 and then page 2 appended, with nothing duplicated. A load-more whose fetch throws should leave currentPage unchanged, so the retry requests the same page, and should stop the footer without adding rows. A refresh whose fetch throws should stop the refresh header and show the error toast.